When a task that is already in the event's list is edited and saved, the wrong entry can be overwritten. Sometimes the app crashes with an index error instead. A saved edit should replace exactly the matching task, so the event's task data stays correct.

Right now onTaskSaved checks whether listTask contains the saved task's id. It then takes listTask.lastIndexOf(taskId) and uses that position to write into listRidTasks. This assumes the two lists are kept in step, position for position. That is probably not guaranteed, because the lists may be filled or reordered separately. If an id appears more than once in listTask, lastIndexOf also picks the last one. When the positions differ, a different task in listRidTasks gets overwritten. When listTask is longer, the write can go out of bounds.

The fix is to look the task up in listRidTasks itself, using indexOfFirst on taskId, and replace it only when the index is 0 or more. I am not trying to rebuild the link between the two lists by position. If no match exists, nothing changes, which is better than corrupting another entry. The else branch that counts addedListTask stays as it is.

A test should save an edited task when the two lists are ordered differently. It should check that only the entry with the matching id changes. It should also check that an id missing from listRidTasks causes neither a crash nor a write.